The presenter behind the service project management list is called ServiceProPresenter2. That name says nothing about its job and is easy to mix up with ServiceProPresenter. It should carry a descriptive name that matches the list contract it implements, so the code is easier to read and maintain. Behaviour must not change.

ServiceProPresenter2 extends BasePresenter over ServiceProListContract.ServiceProListView and implements ServiceProListContract.ServiceProListPresenter. It drives the project list: counts, the project list, the category filter list, and enabling or disabling a project. The "2" suffix explains none of that and sits next to ServiceProPresenter, which invites confusion. Naming it after the contract it implements is the obvious choice, so the class becomes ServiceProListPresenter. I'm doing a plain rename rather than merging it into ServiceProPresenter, because the two appear to serve different views. The constructor keeps its signature: a ServiceProEngine and a Context, in that order.

Everything that names the type has to follow. ServiceProManagerActivity uses it as a generic argument and import. The Dagger-generated factory is regenerated under the new name. In DaggerServiceManagerComponent the import changes, and serviceProManagerPresenter() now returns and constructs the renamed type, still from serviceManagerEngine() and contextProvider.get(). I'll probably keep that method's name so the component interface stays the same. A leftover import of the old name will fail to compile, so a clean build is the main check. I also still need to search for any string or reflective references to the old name.